The prescription package details screen keeps a fetcher for package details, but that fetcher cannot fetch anything. It holds nothing and offers no call. The screen needs a package's details by kind and identifier, optionally in a permission-type context, loaded from the server without blocking the main thread.

Today mapping.WrappedHolder is an empty class that Koin builds with no arguments. PrescriptionViewModel.loadPackageDetails already passes parameters such as permissionType along, so the view model probably expects the holder to do the actual loading. The holder has no repository and no call, so that cannot work. I give the holder the prescription repository, a ZalvavanRepository taken from the EkuzService binding in ViewModelDefinitions. I put the call as an extension function next to its caller rather than as a method in the Java class, because the loading is suspending and runs on Dispatchers.IO the way the other permission-type loaders do.

For the edge cases, a null permission type must produce no context, and any other value maps through KontekstFactory.kontekstFor. The arguments reach PrescriptionLoader in the order repository, identyfikator, rodzaj, context, which is swapped compared with the parameters, so I need to get that right. A test should pin down the null-context case, the argument order, and that the fetch runs off the main thread.